ConnectionSetupFragment opens its screens (device connection, communication, version, Alexa and the hub-related screen) into the fragment container by a hard-coded numeric resource id instead of the named container resource. HomeActivity does the same when it looks up its root view to open the store webview. Those literal numbers are only valid as long as the generated resource ids stay the same, so any resource change can make these screens open in the wrong place or fail. The container and root view should be referenced by name so navigation keeps working across builds.

Right now every navigation call in ConnectionSetupFragment passes the literal 2131361948 to addFragment and isAddedToBackstack. That includes the DeviceConnectionFragment path in the click handler, openComunicationFragment, openVersionFragment, openAlexaFragment and the method that builds a fragment with the last connected hub's MAC address. A comment says this number is the container used by every screen opened from here. The number is a generated R value, and generated values are not stable. Adding, removing or renaming a resource can shift them, and then these calls point at a different view or at nothing.

The fix is to use R.id.container wherever that literal appears. This assumes the container's resource name really is container, which I should confirm in the hosting layout. Once the name is used the explanatory comment is no longer needed. I could pull the literal into a local constant instead, but that would still freeze the number and keep the same fragility, so referencing R directly is the right choice. The same problem exists in HomeActivity, where findViewById(2131361956) posts the store-webview open. It needs R.id.homeRoot, and I should check that the view's id actually carries that name.

The logic stays as it is: same fragments, same arguments, and the isAddedToBackstack checks sit in the same places. I should also search the rest of the project for other numeric id literals. A useful test opens each of these screens from ConnectionSetupFragment and checks that the fragment lands in the container. It should also launch HomeActivity with is_store_open set and confirm the store webview opens.